In the empty-data footer helper inside ViewHelper, the two hint TextViews are held in locals named textView and textView1. The names don't say which is the main hint and which is the subtitle, so the code is easy to misread. They should be renamed to match their roles, with no change in behaviour.

Right now the block sets the icon on imageView. It then looks up wy_empty_data_3_hint and assigns hint1 to a local called textView. It looks up wy_empty_data_3_hint1 and assigns subtitle to textView1. The comment notes that a null subtitle leaves the line empty. The names tell a reader nothing. textView1 looks like a leftover from copy-paste, and it is easy to swap the two when editing later. I'll rename them hintView and subtitleView so each name matches the value it receives.

Nothing else changes. The view IDs, the non-null assertions, the assigned values and the comment all stay as they are. I'll keep the existing comment above the subtitle assignment. Both names are locals scoped to this block, so no other code should need updating. I'll still check that nothing else in the block refers to the old names. No test needs to change, since behaviour is identical. An existing rendering test would already cover the hint text and the empty subtitle when the subtitle is null.